The local album picker misbehaves in several ways. Photos saved with a ".jpeg" or ".JPEG" extension never show up, because the accepted extensions are misspelled as "jpge"/"JPGE". A folder that cannot be listed crashes the scan instead of showing as empty. Sorting a folder that holds more than one missing file can throw, because the ordering is inconsistent. If reading a media row fails, the query cursor is never closed. I want JPEG files listed, unreadable folders handled without crashing, a stable sort, and the cursor always released.

The scan queries MediaStore grouped by bucket display name. For each row it takes the sample file's parent directory, builds a LocalImageDirBean, fills it through completeDirBean and adds it to the list. The cursor is closed only after the loop ends normally. Anything that throws inside the loop skips that close and leaks the cursor. This includes getColumnIndex, the file checks and completeDirBean, which goes on to list and sort files. The fix I want is to wrap the loop in try/finally with the close in the finally block. The per-row logic stays the same, including skipping a row whose sample file no longer exists. I'll update the comment to say the cursor is closed even when a row throws.

The comparator reads the file behind each bean's url after stripping "file://". When the left file is missing, it always returns -1. If both files are missing, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Java's sort can reject it with an IllegalArgumentException once enough elements are involved. I'll make the left-missing branch return -1 only when the right file exists, and 0 otherwise. Missing files still sort ahead of existing ones, two missing files count as equal, and the timestamp of a missing file is still never read. I'll leave the right-missing branch as it is. The comment should say that two missing files are equal.

When the bean's path is a directory, the code calls dir.listFiles with EMOJI_FILTER and passes the result straight to Arrays.asList. listFiles returns null for a directory it cannot read, or one removed in the meantime, and Arrays.asList on a null array throws. I could return early, but the rest of the method probably still needs to set fields on the bean. Treating null as an empty array is simpler and leaves the folder with no images. A one-line guard does this.

EMOJI_FILTER lists "JPGE" and "jpge", which are plainly typos for "JPEG" and "jpeg". So ".jpeg" files are rejected even though ".jpg" ones pass. I'll correct the two spellings and keep the other extensions, the name pattern, the excluded path fragments and the numeric argument that follows them as they are. A name like "IMG_20.jpeg" starts with letters, then an underscore, not a dot, so the name pattern should not reject it.

Other changes land at the same time. The detail screens need to look up the cached file by the url they actually loaded. The QQ unlock request needs its condition fixed, and BagUnlockManager.save needs to snapshot its list before going to the background. None of these depend on this file.

For tests, the existing UserJobsTest fixture writes 21 PNGs into DCIM/Camera through a fake media provider. I'll make the last one IMG_20.jpeg, so the expected image count for that folder only holds if ".jpeg" passes the filter. A comparator check with two missing files, plus one missing and one present, would pin down the symmetry. A directory whose listFiles returns null should produce an empty folder, not an exception. Closing the cursor on a throwing row is harder to reach through Robolectric, so it probably needs a fake cursor if I want it covered.